UpdateWindow no longer compiles against the shared code it depends on, which has moved on. UpdateBean now exposes its dismissal count and timestamp as Kotlin properties instead of getter/setter pairs. The layout binding no longer has an updateLayout view. PermissionUtil has renamed its check for permanently denied permissions. The update dialog should build again and behave as before: record a dismissal when it is closed, stay vertically placed, and handle permission checks the same way.

Today the close-icon handler reads and writes UpdateBean through getCount/setCount and getTime/setTime. When a bean exists it increments the count and stamps the current time. When none exists it creates UpdateBean(0,0), sets the count to 1 and stamps the time. Both branches then call saveUpdateBean. UpdateBean now exposes count and time as properties, so the getter and setter calls probably no longer resolve. I'll switch to property access and keep the same logic. The increment and the first-dismiss value of 1 must not change, because the window's show/hide rules likely depend on them.

The top-margin calculation subtracts mBinding.updateLayout.measuredHeight. That binding field is gone, and the container is now updateRoot. I still need to confirm in the layout XML that updateRoot is the same container the old id pointed to. Otherwise the centring math will shift. checkPermissions calls PermissionUtil.isPermanentlyDenied, which now appears as hasPermanentlyDenied. The negated check and the requestPermissions(context, 123, ...) branch stay as they are. I want to check that the renamed method still means "at least one permission permanently denied" and not "all of them", because flipping that would send users to settings too early. Other callers of these APIs elsewhere need the same update. A test should confirm that closing the dialog twice with no saved bean yields count 2 with a fresh timestamp, and that the permission branch still requests again on a first denial.